The homescreen login action calls an unclearly named accessor, `B1()`, on the navigation fragment to reach its host activity. That hides intent and makes the code hard to follow. Reaching the host should read as the standard Fragment call, with the login behavior unchanged.

Today the callback opens the login only when three things hold: the auth result is for the "thedemoapp" key, the menu item is homescreen_action_mode_login, and homescreenNavigationFragment.B1() is a NavigationDrawerActivity. If all hold, it casts that same result and calls showLogin(). From how B1() is used, it is probably the fragment's host activity, but the name tells a reader nothing. I want to use getActivity() for both the instanceof test and the cast.

I considered caching the activity in a local, or wrapping it in a helper. The other call sites that change alongside this one, such as NavigationSpan, CallbackRouter, SupportFragment and HomescreenDataCallback, keep the same check-then-cast shape with getActivity(). Matching them keeps things uniform.

If the fragment is detached, getActivity() can return null. instanceof then fails, so nothing opens, which matches the guard's current intent. The same rename is needed wherever these accessors appear, including D1() → getContext() and lifecycle overrides like T1 → onCreate; some of those are in files I still need to check.

A test should cover three cases. With the demo key, the login item and a NavigationDrawerActivity host, showLogin() is called. With any other host, or with the fragment detached, nothing happens and nothing throws.